The notices test for the nickname edit on UserInfoActivity only checks a single open-and-save. It should also cover opening the nickname dialog, dismissing it with back, and opening it again, so that a reopened dialog still lets the user edit and save.

Right now the test logs in, builds UserInfoActivity, clicks UserInfo_NickNameLayout, grabs the latest dialog, types "小米" into item_EditText and presses the positive button. That covers only the first time the dialog opens. It says nothing about what happens if the user backs out and taps the nickname row again. A stale dialog or a view that was set up only once could break the second open.

So the test should first open the dialog, then call onBackPressed on the latest ShadowDialog, then idle the main looper so the dismissal is fully processed, and then click the layout again. The rest of the test then runs against the second dialog. After the reopen, ShadowDialog.getLatestDialog() should return the new instance, not the dismissed one. The existing assertions after saving then prove the reopened dialog works. No other part of this test should need to change.